On several photo grids, deleting the only photo that was picked leaves a grid with just the add tile, yet long-pressing that add tile still behaves as if a photo sat there and brings up the delete confirmation. This happens in both photo groups of the company editor, and on the 企业信息 view, which should also offer an add tile when its photo list is empty. A long press on a bare add tile must delete nothing and show no dialog. Otherwise users are asked to delete something that does not exist, and may corrupt the saved photo list.

The company editor, QYXX_BJ4, has two photo grids, gridView and gridView2. Each one gets a photo through an album picker, AlbumActivity4 for the first and AlbumActivity2 for the second. A long press on a photo shows an alert, and its positive button deletes the photo and re-saves behind a progress dialog. QYXX_CK, the 企业信息 view, has a similar grid. The bad case is the one where the last photo goes away. The adapter then shows only the add tile at position 0, and the long-press handling probably still treats position 0 as a photo, perhaps because it checks a stale list or never checks whether the position is the add tile. The same pattern probably appears on the check-in form and the appeals editor, so I'll fix it there too and cover each in a test.

The fix belongs in each long-press listener. When the pressed position is the add tile, the listener should return without building a dialog. I could instead remove the long-press listener whenever the list is empty. That ties the fix to every place that rebuilds the adapter, and it is easy to miss one. A guard on the position inside the listener holds however the grid was refreshed. For QYXX_CK I also need to make sure that an empty photo string, like an empty Unit_JSFZRAQKHZH, yields an adapter with one add tile and an item-click listener, and not an empty grid with nothing to tap.

Testing needs a long press that works under Robolectric without real touch events. I'll add a shared longPress helper to AppTest. It takes the grid's OnItemLongClickListener and calls it with the position and a null view, and does nothing if no listener is installed. That behaves as the view would, so a grid with no listener counts as "deletes nothing". It also means the production listeners must not depend on the view argument. I should check each one for that.

For the editor test, I'll put a PNG in DCIM and then, for each grid: tap the add tile, choose 从相册中选择, pick the first album item, confirm, and hand the result back to the editor. Then I wait for the upload dialog to close, long-press position 0, confirm the deletion, and wait for the save dialog to close. After that the adapter count must be 1, and a second long press on position 0 must leave the latest alert dialog not showing. That last assertion works because the previous confirmation dialog was dismissed, so a still-latest dialog that is not showing means no new one appeared.

For the viewer test, I'll blank Unit_JSFZRAQKHZH, open 企业信息 from the My screen, and wait until the grid has both an adapter and a click listener, since it may load asynchronously. Then I pick the photo the same way. The count must be 2 after the pick, one photo plus the add tile, and 1 after the deletion and a settle. A final long press must show nothing.

Edge cases I want pinned down: the state right after the last deletion, in both groups of the editor in one run, so that shared state between the groups does not hide a failure. I also want the empty-list starting point on the viewer, and a re-upload that follows the delete. In the check-in test I'll move the camera flow into a takePhoto helper. There I delete the only photo, check the plain add tile, and take a new photo, so the save that follows still has content.